The extras a passenger has chosen show as product rows, but no row can be removed. The lounge screen needs a button on each row. Pressing it should report that product's connection, flight, passenger and position to a listener, so the screen can remove the product.

Right now ProductItemBinding exposes only the title, icon, layout, row and subtitle views. A caller holding a row's binding has no handle on a button to wire a click to. The row layout probably needs an add_button view as well; that still needs a look. I'm adding a public final CalendarSegmentButton addButton field, assigned in the constructor after itemSubtitle. Finding the view by id at each call site would also work, but a constructor parameter keeps it consistent with the other bound views and gives a non-null reference right after binding.

The constructor signature changes, so every subclass has to pass the new view. PriceSummaryBinding2 is one of them. It maps R.id.add_button to slot 6, raises mapBindings' count from 6 to 7, and casts bindings[6] to CalendarSegmentButton. Any other subclass or generated binding probably needs the same update, or it won't compile. A test should bind two products and click the second row's addButton. It should check that the listener receives "c1/f2/p2/1", meaning index 1. It should also check that rebinding with fewer products shrinks the list.